In the server monitor view, checking the same refresh interval action more than once starts a second timer chain alongside the existing one, so the view refreshes several times per interval. Re-selecting an interval should leave exactly one periodic refresh running.

Right now the interval action's run sets interval and calls schedule(interval). Each timer callback refreshes and reschedules only if the view isn't disposed and interval still equals its own delay. That check stops chains when the interval changes or is switched off. It does not help when the same interval is chosen again: the old chain still matches and keeps going, and the new one runs beside it. Three clicks on the five-second action leave three chains.

I want each chain to belong to one selection. A counter, generation, goes up every time an interval action runs, and schedule captures its value. A callback carries on only if its captured value still matches, so any new selection retires all older chains, including one for the same interval. The interval check stays for clarity. Turning the action off also bumps the counter, which does no harm. The test should select the five-second interval three times and pump events for about seven seconds, then expect exactly one refresh.